The quote formatting helper has grown several names for the same jobs. Unpacking a packed long is called one thing for turnover, another for fund flows and a third on the minute screen. Percentage and up/down helpers are also named inconsistently from screen to screen. This makes the main-screen stock summary and its neighbours hard to read and easy to call wrongly. I want one consistent set of names across the formatter and every caller. The values shown for turnover, net flow, rise/fall ratios and change rate must not change at all.

This value object turns raw market-summary fields into display text through the shared number formatter. getCje unpacks turnover with decodeAmount and multiplies by 10000L. Because of the long multiplier, a large value cannot overflow int. getLiuColor, getLiuCountInfo and getLiuCountStr unpack liuru and liuch with decodeFlow. getDiePercent and getUpPercent build a ratio string with formatPercent and then cut off everything after the first "." when its index is above 0. getZf gets the change rate from formatChangeRate(zxData, prevClose).

The trouble is naming, not behaviour. decodeAmount and decodeFlow here, and toLong on the minute screen, are probably all the same unpacking of a compact integer into a long. The formatter is being cut down to one unpacking helper, unpackLong. Other screens already need the new names: colorOf and getColor both become upDownColor, and formatRate becomes formatChangePercent. So this class has to follow. Otherwise it stops compiling once the old entry points are gone. I could keep the old names as thin aliases, but that leaves the confusion in place, and the other screens are already moving. Switching every caller is the cleaner way.

For this file the mapping is simple. decodeAmount and decodeFlow both become unpackLong. formatPercent becomes formatRatio. formatChangeRate becomes formatChangePercent. The arguments stay as they are. I keep the 10000L long multiplier in getCje and its comment, and the example where a decoded 35 becomes 350000 still holds. The truncating logic after the ratio call stays as it is. Logger2.formatAmount and Logger2.formatFlowAmount belong to a different class, so they keep their names. I must not mix them up with the formatter's own formatAmount, which becomes formatVolume on the minute screen. getLiuType compares the raw liuru and liuch, not the unpacked values. Its comment names the unpacking helper, so I update that mention to unpackLong so it doesn't point at a method that no longer exists.

Other files need the same treatment: the minute screen, the stock list screens, and whatever else calls the old formatter names. They also pick up unrelated renames, such as BitmapLoader.measureText and the Gson calls. I still need to check that nothing elsewhere calls decodeAmount, decodeFlow, formatPercent or formatChangeRate after they go away. I also need to confirm that unpackLong really matches both old decoders bit for bit. If the old decoders differed at all, merging them would quietly change either turnover or flow output.

A test should pin the outputs, not the calls. Take a fixed turnover and check that getCje still yields the same string as before. Include a case where the unpacked value times 10000 goes beyond int range. Check getLiuColor and getLiuCountStr for inflow greater than, less than and equal to outflow. Check that the rise and fall percentage strings still truncate, so "12.7%" becomes "12%". Check that getZf gives the same text for rising, falling and unchanged prices.